The helper in MeetingSummaryAction that turns the EDITFILE uploads held by Struts' multipart wrapper into file items is hard to read. It spells out fully qualified class names inline for the IOException, the output stream, the file, the commons-io copy utility and Struts' uploaded-file type. The MultiPartRequestWrapper import also sits out of order among the commons imports. I want this code to read like the rest of the class, with ordinary imports in a sensible order. Uploads must behave exactly as they do today.

Right now strutsItems declares java.io.IOException and writes org.apache.struts2.dispatcher.multipart.UploadedFile, java.io.OutputStream, org.apache.commons.io.FileUtils and java.io.File in full inside its body. For each EDITFILE entry, it takes the wrapper's content type and file name at the same index, creates a DiskFileItemFactory item, copies the uploaded file from its absolute path into the item's output stream, and collects the items. The logic is fine. The long qualified names just bury it. The MultiPartRequestWrapper import sits between the fileupload imports and the commons-io ones, breaking the grouping.

I'll add ordinary imports for File, IOException and OutputStream next to the existing InputStream import. FileUtils goes beside FilenameUtils, and MultiPartRequestWrapper moves below the commons imports, followed by UploadedFile. The method body then uses the simple names. I'm not restructuring the loop or changing the try-with-resources. I'm also leaving in place how the index into getContentTypes and getFileNames is used, because this is a readability pass and any behavioural change would need its own justification.

The main risk is a name clash. If the class already imports, or later needs, a different File, FileUtils or UploadedFile, the short names become ambiguous or silently bind to the wrong type. I need to check the rest of the file's imports. The compiler will flag a direct conflict, but I still want to confirm nothing relies on another File type. No other code should need to change. Whatever test exercises a meeting-summary upload through the Struts wrapper should pass unchanged. It should pin down that each EDITFILE item keeps its field name, content type, file name and byte content.